Several menu behaviours are not pinned down by tests. Formatting a number with zero-stripping should drop only a fractional part that is all zeros: "12.00" and "12." become "12", while "12.50" and "1.2345678901" stay unchanged. Tapping the promo image should open its configured action, and it should do nothing harmful when no app can handle that action. After the activity is recreated, the exit dialog's exit button should still finish the activity.

The menu tests cover the unread-count badge and, after a recreate, reaching the exit dialog, but they stop there. They never press exit on the recreated activity, so a dialog bound to the old instance could pass unnoticed. I plan to click btn_exit on the dialog that startThenBackToExitDialog returns and assert that controller.get().isFinishing(). Zero-stripping in Utils.getBnNumbers has no test either. The risky cases are a trailing dot, a fraction that is not all zeros, and a long fraction. Trimming zeros blindly would probably turn "12.50" into "12.5", so I assert the exact outputs for all four inputs. I add them to the badge test, which needs an import of Utils.

For the promo image, I enable GLOBAL_PROMO and set a drawable image and an http action through settings. Tapping imageView should start an activity whose data string is that action. Then I turn on checkActivities(true) on the application shadow, so starting an intent with no handler fails the way it would on a device. A second tap must leave MenuFragment on top instead of crashing. That probably means the click handler needs to catch the failed start, and that code still needs a look. Related fixes elsewhere follow the same idea of surviving after the screen has changed, for example the vault submission result and vote replies.